On the home screen, and in the favorites, history and search lists, the camera list stops loading more items after the user switches between list and grid layout once a second page has already been loaded. Scrolling to the bottom fetches nothing further. Paging should keep going after a layout switch, so that users can still reach every camera.

Today each screen's layout-switch code removes the old scroll listener and then builds a brand-new one with createOnScrollListener for the new layout manager. The new listener probably starts with fresh paging state: it has no idea that pages one and two are already loaded, or what the next page number is. So after a switch, the load-more trigger either asks for the wrong page or never fires. That matches the symptom showing up only after the second page.

Instead, I'll keep the existing listener when there is one, point it at the new manager with setLayoutManager, and re-add it. I'll create one only when none exists yet. This keeps the paging state in one object rather than copying counters across. The same pattern appears in HomeFragment, FavoriteFragment, HistoryFragment and SearchActivity, so all four need the change. setLayoutManager has to exist on the listener class, which still needs a look.

For the test, I'll add 24 extra cameras to the stub server so that there are several pages, open the main screen, and reuse the shared helper CameraDetailActivityTest.pagesOnAfterASwitchToGrid with rv_cameras and btn_show_grid. It should check that loading continues after switching to grid.